On the phone number settings screen, the control that opens the greeting picker should reliably take the user to the picker for the number being set up. Its click handling currently sits in a separate pending-branch helper rather than in the shared listener's main dispatch. It should work like the other settings-screen actions. If no pending details exist yet, it should still navigate using empty identifiers.

Today `LabelItemClickListener` handles kinds such as 17 directly in its own `when`. Kind 27 lives in a private `pendingBranches` extension in another file. That branch casts the target to `PhoneNumberSettingsFragment` and gets the controller through an `f2` `navController()` helper. It reads `pendingDetails` through `d()`, a name whose meaning is unclear. I am moving the branch into the listener's main `when`. It will use `NavHostFragment.findNavController` and `pendingDetails.value`, matching how the greeting rename, playback and edit cases (24, 25, 28) are being moved into their own listeners. I prefer this to keeping the `f2` helper, because one lookup path is simpler to follow than two.

The old branch and its now-unused import have to come out of the pending file so kind 27 is not dispatched twice. I should check that the remaining kinds there, like 28 for `AddPhoneNumberDetailsFragment`, still get routed. For the edge case where `pendingDetails` holds no value, both `nodeId` and `id` become empty strings. A test should pin that case to `navigateToGreetingPicker(controller, "", "")`. It should also check that when details are present, their `nodeId` and `id` are passed through.